GridSnapHelper should pick its snap child the same way it does today, but without depending on a vaguely named child-enumeration utility or on Kotlin stdlib calls that newer Kotlin versions reject. Today it gets the layout manager's attached children through a helper whose name says nothing about its purpose. It also uses minBy and maxBy, which newer Kotlin deprecates and then removes in their nullable form. The wanted outcome is the same snapping behaviour, including when no children are attached, with code that is readable and keeps building on newer Kotlin.

Two places in GridSnapHelper enumerate the layout manager's attached children. The first maps each child to an (index, view) pair with ViewIndexPairFactory and sorts the pairs with DistanceComparator against the center. It keeps the two closest and then takes the one with the lowest child index. The second picks the child with the smallest decorated start when flipDirection holds, which is when isReversedLayout is false. Otherwise it picks the child with the largest decorated end. Both get their children from j.h.a.d.f.n.t.b.a, whose name is unclear, and both reduce with minBy or maxBy, the nullable forms that Kotlin 1.4 deprecates in favour of minByOrNull and maxByOrNull.

I will put the enumeration on FormatUtils as a JVM-static children(layoutManager). It maps the range from 0 until childCount through ChildViewLookup, which already turns a child index among attached views into a view. Inlining a getChildAt loop in each caller would also work, but one named helper keeps every caller consistent. It also lets the Kotlin and Java sides share it. I will swap minBy and maxBy for minByOrNull and maxByOrNull. They have the same semantics: null for an empty sequence, otherwise the first extremum in iteration order. With no attached children, both methods still return null. Ties in the second method still resolve to the lowest child index.

Along the way, ViewIndexPairFactory and ChildViewLookup should declare their return type on Lambda, so the generic signatures line up. Any other caller of the old helper probably needs the same switch, and I still need to search for them. A test should check three things. First, with several children, the chosen child is the lower-indexed of the two nearest the center. Second, the non-reversed and reversed cases choose by minimum start and by maximum end respectively. Third, a layout manager with zero children gives null rather than throwing.